The re-authentication dialog on the KYC home screen should show its tinted close (X) icon as a dismiss control, like the other common dialogs in the app. It should not pass that drawable through a generic icon setter. Callers of the shared dialog builder need one consistent, clearly named way to add the close affordance.

Right now showReAuthDialog in OkexKycHomeActivity builds a CommonDialog through CommonDialogBuilder. It sets the title, calls setIcon with a tinted ic_close_black_24dp, then sets the message, cancelable flag and positive button. The drawable really is a close button, and the shared CommonDialog has a dedicated close ImageView whose click dismisses the dialog. The builder is moving to a setCloseIcon name for that slot, and callers such as AddBankCardActivity and C2CMerchantPageActivity move along with it.

I'll switch this call site to setCloseIcon with the same tinted drawable and leave the title, message, cancelable and button wiring as they are. This screen doesn't seem to call create() directly, so the create-to-build rename elsewhere probably doesn't touch it, but I should check how the dialog is shown further down.

To test it, open the reAuth dialog and check two things: the close icon appears tinted with text_color, and tapping it dismisses the dialog without running the positive-button action.